The settings screen's version-check test no longer matches how the check behaves. When the app is already on the current version, the check passes showFeedback false on to checkVersion2Update, so no dialog appears. The test still expects a "当前已是最新版本" dialog and crashes on a null dialog. It should pin down the silent up-to-date case, and be stricter about what the new-version dialog shows.

Right now latestDialog walks ShadowDialog.getShownDialogs, keeps the last AlertDialog, and calls getWindow on it without a null check. With no AlertDialog shown, last is null, so the first assertion fails with a NullPointerException instead of a clear failure. The check currently passes showFeedback false on to checkVersion2Update. On the current version ("1.0.0") that means it says nothing. So the "当前已是最新版本" expectation is simply wrong for this path. I'll have latestDialog return null when no AlertDialog was shown, and assert null for the up-to-date click. That documents the silent behaviour directly, which beats checking for a missing string, and a short comment can explain why. I'll add the assertNull static import.

For the new-version case, after app_version is set to "1.1.0", contains() only proves the strings appear somewhere in the dialog. I'd rather fix where they appear. The title "发现新版本" should be the first text. The second should start with "新版本：1.1.0\n更新内容：\n首个版本". I use startsWith rather than equals because the message may carry more after the notes. This leaves the test covering both the silent up-to-date path and the order of the update prompt.